The event talk screen no longer builds against the event-talk model and the logging helper. Its calls use descriptive accessor names such as business name, action-bar title and profile id, which the model probably no longer exposes. The screen should again fill its title, business, image, description and id fields from the first parsed talk, and log as the other list screens do.

Today the success callback takes the first talk from the parsed list and reads it through getBusinessName, getBusinessImageUrl, getActionBarTitle, getEventImageUrl, getProfileId and getProfileType. It also logs through AppUtils.log and AppUtils.logError. The model accessors now seem to follow the raw field names: getName, getPicture, getEvent, getImage, getClientId and getType. The same renaming shows up in the event info, show, article and topic screens. I will map each local variable to the new accessor with the same meaning. The image fields need care: the business picture goes to businessImageUrl and the event image goes to eventImageUrl, and they must not be swapped. getTitle and getDescription keep their names. Both log calls move to logDebug, and the three-argument form with the exception matches what LiveEventsFragment uses for its parser failures.

The flow itself stays the same. Only the first talk is used. An empty list shows the warning dialog, and a parse exception shows the info dialog. It is still worth checking for other callers of the old talk accessors or AppUtils.log. A test should parse one sample talk and confirm that every field lands in the right view, especially that talkId and profileType come from the client id and type.